The lot details screen crashes when it is hosted outside the item review activity or opened with only a detail URL. Real-time messages (lot end, auction end, extended end times) and watch results can arrive before the lot has loaded, or while no lot summary is set. The handlers then dereference missing data or cast the host to the item review activity. The screen should ignore such messages until it has a lot, then handle them normally in any host. It should also keep its embedded mode when the host is recreated. Users need this because embedded and deep-linked lot views are common.

Today `ItemReviewDetailsFragment` assumes that both `lot` and `lotSummary` are always present and that the host is `ItemReviewSinglePaneActivity`. The `AuctionLotEnd` handler compares the message's row id with `lot.getId()` without checking `lot`. The lot-group end handler reads the message's lots and continues whenever the list is non-empty. `AuctionEnd` and `AuctionLotGroupExtendedEndTime` both call `lotSummary.getAuction()`. The comment on the end handler even states that the summary must be set. The particular-lot extended end time handler casts `getBaseActivity()` straight to `ItemReviewSinglePaneActivity`, and its comment admits that any other host fails the cast.

These assumptions break in two real situations. First, the fragment subscribes to events before its network load finishes, so any real-time message in that window hits a null `lot`. Second, a host such as `SinglePaneActivity` can open the fragment with only `ARG_DETAIL_URL` and `ARG_IS_EMBEDDED`. In that case no summary is ever set, and the host is not the item review activity.

For the fix, I want each handler to treat a missing lot as "nothing to do yet". Adding `lot != null` to the lot-end and lot-group-end guards handles that. The reload that follows the load will pick up the current state anyway, so dropping the early message loses nothing. For the auction-level handlers I could simply bail out when `lotSummary` is null. That would make the detail-URL case permanently deaf to auction end and group extension messages, though. Once the lot is loaded it can answer `getAuction()` itself, because the handlers treat it as an `AuctionLotSummaryEntry`. So I fall back from the summary to the loaded lot and ignore the message only when neither exists. For the cast, I prefer an `instanceof` check that yields a null activity over restricting which hosts may use the fragment. The lot's extended end time should still update, and only the countdown, which that activity alone shows, is skipped. The code after the cast then has to tolerate a null activity, which I still need to check down the rest of that method.

There are edge cases. A watch success event for an unrelated lot id must not mark this lot watched, either before or after the load; that handler's guard needs a look. Embedded mode must survive `recreate()`, so `isEmbedded` has to be restored from the arguments rather than only from the first creation path; that also needs checking. The existing ordering comment in the lot-end handler still holds, because the flag is set only once the lot matches.

For tests, I hold the fake server with a `synchronized (server)` block so the lot cannot load. While it is held, I build a `SinglePaneActivity` host with the detail URL and the embedded flag. I then fire lot end, auction end and an unrelated watch success; none of them may crash. After awaiting the load, I send the unrelated watch again and assert `isWatched()` is false. I then deliver a particular-lot extension for L301 and assert that `getExtendedEndTimeString()` becomes the new time, which proves the handler runs without the special activity. Finally I recreate the host and assert that the new fragment is still embedded.

While in the test file I also want to pin two nearby behaviours. Calling `setLotSummary` with a bare summary for another lot should load it and leave the pager with one page. A percentage-bidding lot without a timed auction bid should show "Starting bid 500%". The fragment code that produces those two results may need adjusting as well, and I will confirm it against the test.